The shared dialog helper that shows and dismisses the progress spinner and centered toasts is called DialogUtils2. The trailing "2" is unclear: readers assume an older or alternative helper exists somewhere, and new code tends to guess at which one to use. The helper should have a plain, unnumbered name, and every screen, presenter and callback should use that one name consistently. Behaviour must not change. Purchase, OTP, login and history-clearing flows should show and hide progress and toasts exactly as they do today, with no spinner left on screen.

Right now the purchase dialog, the login callback, the live and VOD presenters, and more classes besides all call static methods on app.helper.DialogUtils2. They use showProgress, dismissProgress, showCenteredToast, showToast and dismissProgressIfAlive. In PackageBuyPartDialog, requestBuy and requestOtp both open the spinner with showProgress(getActivity()) before the network call. Every exit path then dismisses it: the 200 case, the 412 refresh failure that redirects to login, the 429 case that also turns on tvWrongOtpTv and recolours underlineOtp, the generic message case, the missing-errorCode branch, the catch block and onFailure. The only path that skips the dismissal is a successful token refresh, which recurses into requestBuy or requestOtp and opens a new spinner.

Nothing here is broken. The need is naming. The "2" suggests a sibling class, and that invites mistakes. I want the helper to be app.helper.DialogUtils. Every caller should import and call that name, with identical method names and arguments.

One alternative is to keep DialogUtils2 and add a thin DialogUtils that delegates to it. Another is to mark the old class deprecated and migrate callers over time. I'm not doing either. The progress dialog is almost certainly held in static state inside the helper, because dismissProgress takes no arguments. If two classes ever held separate state during a partial migration, a spinner shown through one name and dismissed through the other would stay on screen. A single rename, with every call site updated in the same step, rules that out, and the call sites are purely mechanical. Before renaming I still need to check whether a class named DialogUtils already exists in app.helper with different behaviour, since a clash there would silently change semantics.

The edge cases are about keeping pairings intact. In requestBuy's 429 branch the toast, the dismissal and the OTP error UI must all still happen. In both onFailure handlers, showCenteredToast stays guarded by getContext() != null while dismissProgress stays unconditional. The order differs between the two methods, dismiss-then-toast in requestBuy and toast-then-dismiss in requestOtp, and I'll keep each as it is. In ListVideoPresenterImpl, dismissProgressIfAlive(getActivity()) keeps its activity argument. In LiveRecommendPresenter, onRefreshTokenFail keeps showing showToast before the dismissal and redirect.

Beyond the files I'm touching first, every remaining import of app.helper.DialogUtils2 across the project has to move. That includes LoginCallback, both presenters and the other classes that use it. The helper class itself has to take the new name. After that, a project-wide search for DialogUtils2 should come back empty, and that includes any reflection, ProGuard keep rules or XML that might mention the class by its string name, which I still need to check.

For tests, compiling is the main guard, since any missed reference fails the build. On top of that I'd pin down behaviour in PackageBuyPartDialog. After requestBuy receives an errorCode of "429", no progress dialog should remain and tvWrongOtpTv should be visible with the server message. After a network failure in requestOtp, the progress should be dismissed even when the context is null. A presenter test should check that clearHistory's onError with a blank message dismisses the progress without showing a toast.